The point-tips popup on the cashier desk is driven through binding fields with meaningless names (tvOne, tvTwo, tvThree, plus a duplicate textOne alias), so it is hard to tell which field is the title, the content or the confirm button. The fields should be named for their role, matching the layout ids, so the popup code is readable and harder to get wrong.

Today CashierDeskActivity fills the popup by writing the tip title into tvThree and the tip text into tvTwo, and wires the close action onto textOne. The shared base binding class holds textOne only as a second reference to tvOne. The test already reads the popup through R.id.tv_title and R.id.tv_content, so the layout ids carry role names while the Java fields do not. That mismatch is the real issue. The ordinal names give no hint of which view is which, and the extra alias means two names for one view.

I'm renaming the binding fields to tvTitle, tvContent and tvConfirm and dropping the alias, rather than adding more aliases on top. The constructor parameters need the same renaming. Every caller has to move over: this activity's setText calls and click listener, and the test's performClick on the confirm view. Other bindings that use this base class probably need a check too. The test should still confirm that the title and content show the tip data and that clicking confirm closes the popup.